In DrawerManager, the method-exit trace calls in addCard and addCardToContainer use the old ScriptUtils exit helper. The tracing utility now expects exit points to be reported through its range-based call. Please update these exit points so that card-adding shows up correctly in traces.

Right now addCard ends with ScriptUtils.traceOut(236328, 236328, 9267). addCardToContainer opens with TraceWeaver.i(9252) and reports its exit with traceOut(236328, 236328, 9252) on both paths: the early return when showCards already contains cardId, and the normal end after addCard. The tracing side has moved to ScriptUtils.traceRange for these exits, so I swap each traceOut for traceRange and keep the same three arguments. That way the IDs still pair up with the entry markers. I leave the TraceWeaver.i entry call as it is.

The early-return path matters most. Missing it would leave an unbalanced trace whenever a duplicate card is added. I don't rename or wrap the helper locally, because the other call sites across the project probably need the same swap and should follow one convention. What a test or manual trace check should confirm is that adding a new card and re-adding an existing cardId each produce exactly one matched range for 9252, and that addCard produces one for 9267.